Time-stamp server authentication picks up the wrong settings values. The user name, password and certificate file the user enters in the settings panel do not reach the server info that is built, so login and certificate authentication fail. Each credential should arrive where it belongs, keeping saved presets readable.

Today the settings panel's view model stores values in slots whose names do not match what they hold. The file chosen for the certificate goes through setTimeStampCertificatePath, which fills the certificate-location field, while the panel's getTimeStampCertificatePath returns null. The factory reads the certificate from getTimeStampCertificatePath and the login from getTimeStampUserName and getTimeStampPassword, which probably do not return what the user typed. The validator reads the same certificate getter when checking expiry. I need one consistent mapping: the certificate file is kept in the certificate-password slot, the login name in the hash-algorithm slot, and the login password in the certificate-path slot.

I do not rename the interface members, because preset storage probably depends on those names. Instead I add default getters with clear names (getTimeStampCertificateFile, getTimeStampLoginName, getTimeStampLoginPassword) that forward to the storing slots. The factory and validator switch to these getters. The panel setters and the controller's file choosers get rewired to match, and the key file goes into the policy slot. Separately, in the client, the trusted certificate should be decoded from certificateChain rather than signerCertificate. An empty password field gives an empty string, not null, and an empty certificate file still skips loading. A test should fill the panel, build the server info, and check the user name, password and certificate chain.